The player's static helper methods, which its listeners and adapters use to reach its state, all have opaque numbered names such as access$2500. Nobody can tell at a call site what a helper returns or does. Reading the speed adapter means guessing what gets compared against the row position. Wanted: every helper named for what it does, with every caller updated, so that the player and its collaborators read clearly. Behaviour must not change.

In the speed adapter, each row compares the current speed index held by VodVideoPlayer with its own position n. When the two match, the row gets the theme colour, and the comment already says so. But the call is to VodVideoPlayer.access$2500, so nothing at the call site says that this value is the selected speed position. The other helpers are just as unclear: access$1400 hands out the play listener, access$1300 tests whether mUrl is non-empty, access$3300 sends a danmaku with its dialog. The cause is only naming. The bodies already do sensible things.

I'm renaming each helper in VodVideoPlayer after what it returns or does: getVodPlayListener, hasUrl, getSpeedList, sendDanmaku, getLlMore, getLlSkip, and here getSpeedPosition. Some helpers are exact duplicates of others, such as access$300 returning mLayoutBottom and access$400 and access$800 forwarding to setViewShowState. I'll drop those and point their callers at the single named version, rather than inventing several names for the same thing. I'm keeping them as static helpers instead of opening up the fields, so that each collaborator's access stays narrow and the change stays mechanical.

Every caller has to move with the rename: the cast and danmaku listeners, the more and skip click handlers, the speed item listener, and this adapter, plus any other callers. Compilation catches a missed one. The state-string flow in this adapter stays exactly as it is. A test should pin down that the row whose position equals the player's speed position is the one taking the theme-colour branch, and that the other rows do not.